On the content wall, the search icon at the left of the toolbar does nothing when tapped, because the search screen is not part of the build. Users expect the icon to open a search over the wall where typing a term lists the articles whose titles contain it, whatever the letter case. Tapping a result should open that article's details, and back should return to the wall. Results should update while the user types, without needing the keyboard's search action. Share, play, bookmark and details taps from the results should keep their existing tracking under the search screen name.

ContentWallSearchFragment refers to a set of names that do not resolve in this project: BaseContentFragment, BaseActivity, ContentWallAdapter, ContentWallItemListener, ContentWallDetailsFragment, ContextUtils and JsonConverter. It also calls trackBookmark, trackUnbookmark and trackContentTap with fewer arguments than those functions probably require, and it calls DialogHelper.showShareDialog, which is probably not a function the helper has. So the fragment does not compile, and the toolbar's left-icon handler, FragmentCallbacks for kind 13, has an empty onClick. Even once the fragment compiles, the search field's doAfterTextChanged only toggles the clear icon. A search runs only through the editor action.

The body of the fragment uses its own names throughout, so I will not rename them everywhere. I will import aliases that point each name at what the support package provides: BaseFragment, BaseNavigationActivity, ContentWallCardAdapter, ContentWallCardListener, ContentWallDetailFragment and ContextUnwrapper. JsonConverter will point at Gson, which is what the details hand-off serializes with. This leaves the fragment's logic untouched and keeps the mapping in one spot. The listener matters most here. The search's callbacks (onItemClicked, onShared, onPlayed, onBookmarkChanged and the rest) belong to ContentWallCardListener, not to the wall's own item listener. ContentWallCardAdapter bridges the wall's feed cards to it, so a card tap still reaches onItemClicked.

For the tracking calls I will pass the parameters the trackers expect explicitly, since they probably have no defaults. Each call keeps the values it sends today. The bookmark and unbookmark paths send null id and title and keep type, videoId and videoTitle. The play path sends null link and category and keeps the video fields. The share and details paths send null for link, category, videoId and videoTitle. Sharing goes through DialogHelper.shareItem, still with requireContext(), so it throws if the fragment is detached, as it would today. That is acceptable because the call comes from a user tap on a visible card.

For live search, I will call viewModel.search(text, true) from doAfterTextChanged only when the text is not blank. The clear button and an all-spaces field then do not fire a query. What the second argument means, probably a fresh rather than paged search, and whether the view model debounces fast typing both need a look in the view model. If it does not debounce, every keystroke sends a request, and late responses could arrive out of order. I need to check how results from stale queries are handled. The editor-action path stays as it is, so pressing search still works and consumes the action.

Outside this file, FragmentCallbacks needs to add ContentWallSearchFragment over the wall in container_content_wall_holder and put the transaction on the back stack, so back pops to the wall. The fragment's binding and the view lookup it relies on also have to exist. A Robolectric test should open home, select the home tab, tap leftButton and type "SLEEP" in et_search against three stubbed articles. After idling, rv_results should list exactly the two titles containing "sleep", which pins down case-insensitive title matching. Tapping a result should then open the details fragment.